Changes made on the implement page (page 2), meaning the implement type and the working widths, are not written to settings.dat when the user leaves that page, so they are lost the next time the app starts. They should be kept. Also, when the user goes back to the dashboard through the page‑1 path, its readings should keep refreshing.

Right now `_background_topbuttonclick` ignores codes below 10 or above 50, sets `_page` from the code, and switches panel visibility. Nothing is persisted when the user leaves page 2. The chosen `ImplementType` sits in `mostCurrent._tis1._implement` and the widths sit in `clanguage._implement_width_int`, but `clanguage._mapconfig` is never updated and settings.dat is never rewritten. The simplest single place to hook in is the top of `_background_topbuttonclick`. Any page switch that starts from page 2 goes through it, so I call a new save routine there while `_page` still equals 2, before it is overwritten. That is better than saving on every edit inside the page.

The save routine skips the work only when `_tis1._datasave` is already true and the implement type equals `clanguage._implementtype_config`. Otherwise it updates the config value, puts the type and the five width entries (`Implement_width_INT0:` to `INT4:`) into `_mapconfig`, writes the map with `File.WriteMap` to the internal directory, and marks `_datasave` true. I still need to check that editing a width on page 2 clears `_datasave`. If it doesn't, a width-only change with the type unchanged would be skipped. Separately, in the case‑10 branch that jumps to page 1, I re-enable `_tis1._displayrefresh` so the dashboard updates again; probably it is disabled elsewhere. A test should change the implement settings, leave page 2, read settings.dat back, and check the type and widths. It should also check that dashboard values follow the module after returning to page 1.